Every image that goes through the loader's builder is decoded at full size, even when it only fills a small avatar or list row, which wastes memory and time. Callers need a way to ask for a small thumbnail-sized load, while full size stays the default.

Right now the builder only carries a url and a placeholder. In into(ImageView) it hands the url to Glide.with(view).load(url) and adds the placeholder, error and fallback drawables when one is set. It never limits the decode size, so a tiny avatar still pulls a full-resolution bitmap. I want a small enum of named sizes rather than a raw pixel argument. That keeps callers choosing between "original" and "thumbnail" instead of scattering magic numbers. THUMBNAIL gets a maxSide of 200 and ORIGINAL gets 0. The builder defaults to ORIGINAL, so existing callers behave exactly as before.

In into() I apply override(maxSide) only when maxSide is greater than 0. That way ORIGINAL never passes a zero override. The override goes on before the placeholder chain, so both apply together. Avatar and row call sites probably need to opt in. A test should check that the default load has no override and that THUMBNAIL requests 200.